The shared preference delegate claims to handle Int, Long and Float values, but it only needs Boolean and String. It should support just those two and say so. The launch test should also check that agreeing to the policy stores the first-launch flag as false.

Today `PreferenceDelegate` chooses a getter or putter by checking `default` on read and `value` on write. It has branches for Boolean, Int, Long and Float, and anything else falls to a string. I want it to cover only Boolean and String, so the supported types are obvious from the doc comment and the `when` blocks. Before I drop the numeric branches, I still need to check every delegate declaration in the project. After this, an Int, Long or Float default would fall into the String branch. Reading would return a String under an unchecked cast to T, which probably fails with a ClassCastException where the value is used. Writing would store the number as text. No numeric-typed delegate can remain.

The launch test currently only asserts that "isFirst" exists in the preferences after clicking `agreen`. That would still pass if the value were written as a string or as true. I'll use `assertFalse` on `getBoolean("isFirst", true)` so the test checks both the Boolean type and the false value.